The media selection type in the app.media2 package is being replaced by a new type, and its original-quality flag has a different property name there. The product listing screen and its pick callbacks still use the old type and the old property. They need to move to the new type so the module compiles, while every artwork and delivery pick keeps its original-quality and watermark choices exactly as they are today.

ProductListingActivity and the two callbacks in com.netease.huajia.product_listing (WorksPickCallback and the product-delivery one) import app.media2.MediaSelection. ProductListingActivity and WorksPickCallback read or set isOriginal on it, together with isWatermarkSelected, localMedia and media. The replacement is app.media2.MediaManagement, and there the flag is named isOriginSelected. Renaming every use of the type across these files would make the change large. An import alias, MediaManagement as MediaSelection, keeps the local name, so only the imports and the property name change. That makes the change quick to review. The cost is a local name that no longer matches the real type, which could confuse readers later.

The risk to watch is mixing up the two different flags. WorksPickCallback still reads result.isOriginal from ArtworksPickingResult, which is a separate type, and assigns it to isOriginSelected. Both branches in the activity, the local file and the remote URL, must pass isOriginSelected. The rule that media with existing watermarkInfo passes null for the watermark toggle has to stay intact. I still need to check that MediaManagement exposes localMedia, media and isWatermarkSelected under the same names. A test should confirm that the original and watermark choices survive from the pick result through to the upload arguments for both branches.